The page listener in MemberInfoActivity's setupPageListener uses the meaningless parameter names i, v and i1, so anyone reading the tab-cursor offset math or the title highlighting has to guess what each value is. Give these callback parameters descriptive names so the code and its comments read clearly. Nothing about the pager or tab behaviour should change.

The anonymous ViewPager.OnPageChangeListener has three callbacks. onPageScrolled computes the cursor offset as (i + v) / 2 times titleLayout's width. onPageSelected clears the old title's colour, stores i in currentPage and highlights titles[i]. onPageScrollStateChanged takes an unused i. The names hide that the values are the page position, the fractional offset, the offset in pixels and the scroll state. The worked example in the comment, with i=0 and v=0.5, is also hard to follow for the same reason. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the meanings ViewPager documents for these callbacks, and update the comment example to the new names.

This is a pure rename inside the listener. The arithmetic, the language-setting branch and the order in onPageSelected stay as they are. Resetting titles[currentPage] before assigning currentPage still has to come first, as the comment notes. Since the renamed values are all parameters of an anonymous class, no other code refers to them. There is no behaviour to pin down with a new test. A quick check that scrolling still moves the cursor and that selecting a page still highlights the right tab is enough.